The registered-service model carries only the basic registration data, so the rest of the app cannot tell whether a service sells several products, whether its orders need the device's advertising and vendor ids, or who the signed-in user is. It also has no cached profile or trial eligibility, and no answer to whether article translation is offered. Features such as saving to collections, ordering and translation need these answers from the service object itself.

Today the service object holds the registration answer as public fields such as printingSupported, isPrivate and isCpa, and the authorization state privately behind isAuthorized() and isAnonymous(). Nothing on it describes the product setup, the order requirements or the signed-in user. The social code now needs the reader's social profile id through service.userInfo, and ordering code probably needs the multi-product and device-id flags. So I am adding public fields in the same style as the existing ones: isMultiProduct, deviceIdsRequired, auth0Id, a UserInfo and the last loaded TrialEligibilityResponse. For callers that prefer methods I am adding requiresDeviceIds() and getAuth0Id(). The user info and trial eligibility start as null and stay null until loaded. auth0Id is null for a device account. Every caller has to handle null, as SocialRepository.isAvailable already does with safe calls.

Translation belongs with the same rule set, so I am adding isTranslationAvailable(), which is true only when the service is not restricted and the user is authorized. This keeps the rule in one place instead of repeating it in each screen. Whether the new fields are filled from the registration answer or the stored row still needs a look in the loading code; I am not changing the cursor reading here. A test should check that isTranslationAvailable() is false for a restricted service and for an anonymous user. It should also check that requiresDeviceIds() and getAuth0Id() return the fields, and that an unloaded userInfo makes the social feature unavailable.